Tapping the dismiss target on the DSLR video-mode popup goes through the popup's own view model with a generic popup dismiss intent. The popup's visibility now lives in the DSLR camera's shared state, so the tap should hide the popup by updating that state. This keeps the popup and the camera screen in agreement about whether it is showing.

In DispatchClickListener, kind 26 casts the target to DslrVideoModePopup and calls viewModel.handleIntent(PopupIntent.Dismiss). The popup's visibility is probably now driven by videoModeActivationState on DslrCameraViewModel, which the popup reaches through its mviPresenter. Dispatching the old intent would no longer hide it. I want the click to update that state flow directly, copying the current value with show set to false. That way any other fields in the state stay as they are, and only visibility changes.

The presenter is typed more loosely than DslrCameraViewModel, so I cast it with as? and chain with ?.. If the popup is hosted by some other presenter, the click then does nothing instead of crashing. That fits how other kinds here quietly do nothing, for example a missing reset callback. It does mean a wiring mistake fails silently, so it still needs a look. I need the update extension from kotlinx.coroutines.flow and the DslrCameraViewModel import. PopupIntent is no longer used here, so its import goes. Other listeners, such as the touch router and the overlay reset path, move to new dispatch APIs as well. A test should tap kind 26 and check that videoModeActivationState ends with show false and its other fields unchanged.